Our JSON model classes, starting with `Course`, are annotated with oddly named types from a `c4` package (`g_2`, `f_2`, `w_2`). Nobody can tell from the code what these do. They are only recognisable as Moshi's field-name and adapter-method annotations by where they sit. One model even aliases them back to readable names, which shows how confusing they are.

I want every model to use Moshi's own annotations directly. The key mappings and custom enum adapters should read plainly and depend on the real library. JSON parsing and serialization must behave exactly as before.

Right now `Course` maps its constructor properties to snake_case JSON keys through `@g_2(name = ...)`, for example `image_url`, `customer_name`, `welcome_type` and `leaderboards`. Its two nested adapter classes mark their conversion methods with `@f_2` and `@w_2`. `WelcomeTypeAdapter` and `DashboardTypeAdapter` each have a `fromJson(value: Int)` and a `toJson(type)`. From their position these are clearly the from-JSON and to-JSON markers, and `g_2` is the per-property name annotation. What the `c4` package actually is remains unclear. Another model file already imports them "as FromJson", "as Json" and "as ToJson", which confirms the intended meaning and also shows how unreadable the raw names are.

The fix is to import `com.squareup.moshi.Json`, `FromJson` and `ToJson` and use them in place of the `c4` names. I prefer that to spreading the aliasing trick to every file. Aliasing only makes the source look right while keeping the dependency on the unclear package. Importing the library annotations removes that indirection entirely. Before relying on this, I still need to check two things. First, that the Moshi artifact is a declared dependency of this module. Second, that however the `Moshi` instance is built, it honours the library's own annotations for name mapping. The registration of `WelcomeTypeAdapter` and `DashboardTypeAdapter` with the builder probably does not need to change, since only the method annotations are different, but I want to confirm that too.

The JSON key strings must stay exactly as they are. That includes `due_Date` with its capital D, which looks like a typo but presumably matches what the server sends. Properties without any annotation, such as `id`, `title` and `available`, keep relying on their Kotlin property names, and I leave them alone. The comment about `WelcomeType` still holds: the JSON value is the type number, not the ordinal, and unknown numbers fall back to `WelcomeType.None`. `DashboardType` likewise falls back to `DashboardType.None`. I'm only swapping annotations, so that logic stays untouched. The file mixes tabs and spaces in the constructor, and I won't reformat it here, to keep the change focused.

This isn't limited to `Course`. Imports from the same `c4` package appear in `NewHire`, `PeopleSearchItem`, `SearchStoriesItem`, `Conversation` and `MessageRequest`. `MessageRequest` has a `MessageRequestReceiverTypeAdapter` whose unknown strings fall back to `User`. The aliased file needs its aliases dropped in favour of plain imports. After that I'll search the whole project for any remaining `c4.` reference. If anything still pulls from that package, the cleanup is incomplete.

One risk is that a file keeps a stray `c4` import or mixes both annotation sets. Then a property could silently deserialize under its Kotlin name rather than its snake_case key, and nullable fields like `imageUrl` would quietly come back null instead of failing loudly. That's why I want a test rather than relying on compilation alone.

A test should deserialize a representative `Course` payload with snake_case keys and check that mapped fields such as `imageUrl`, `organizationId`, `dueDate` (from `due_Date`) and `dashBoardLeaderBoard` are populated. It should check that a numeric `welcome_type` decodes to the matching `WelcomeType`, and that an unrecognised number decodes to `None`. Serializing back should write the type number, not the ordinal. `dashboard_type` needs the same pair of checks. A similar round-trip for `MessageRequest`'s `message_to` would cover the string-based adapter and its fallback to `User`.